The graphic classes name the shape renderer type by an opaque identifier, `m_2` from `n7`. That makes the drawing code hard to read and follow. Every reference should use the readable `ShapeRenderer` type in the `shapes` package, so the graphics read consistently across the codebase.

DiodeBridgeGraphic imports `n7.m_2` and overrides `pipelineDrawOutline(m_2 shapeRenderer)`. It calls `super.pipelineDrawOutline` first and then draws the symbol over the chip outline. The type name says nothing about what the parameter is. The work is a rename of the type reference, with no change in behaviour. I swap the import for `shapes.ShapeRenderer` and change the override's parameter type. The body stays as it is. I am not adding an adapter or a subclass. The override has to keep matching the superclass signature in ChipGraphic, so that base class and the rest of the hierarchy have to take the same type.

The same substitution is going on in many sibling graphics, such as LatchGraphic, ZenerGraphic and WireGraphic. Some of those also move `a7.b_2` to libGDX `Color` and `b7.a_2` to `Batch`. This file only needs the renderer change. Other imports like `p7.j_2` and `s_2` stay. The main check is that the project compiles and that `@Override` still binds to the parent method. A test should confirm that the outline and symbol still draw in the same order.